When the server replies with code 2001 (session expired), the app clears the login state and should prompt for login. The prompt is shown from whatever thread reads the reply, which is not the main thread. So the login dialog can fail or crash instead of appearing. The dialog should appear reliably after the session expires.

In MyHttpRequestManager, the response handler checks whether a CommonResponse has code 2001. If so, it sets SPStorage.isLogin to false, resets SPStorage.user to a fresh User, and calls LoginDialog.getInstance().show on App.currentActivity.supportFragmentManager right there. That handler probably runs on the IO thread that reads the reply. Fragment transactions have to happen on the main thread, so showing the dialog from the IO thread is the bug. The storage reset can stay where it is, since it is not UI work.

I'll post only the show call to a Handler on Looper.getMainLooper(). I prefer that to pulling the request pipeline's own observeOn scheduler into this spot, because it keeps the fix local to the one UI side effect. The result is still returned right away. Because the post is deferred, the current activity is read when the post runs on the main thread. A test should let an expired token trigger 2001 and then wait for LoginDialog.getInstance().isAdded with SPStorage.isLogin false. LoginDialog is a single instance, so it should be dismissed between tests.